The task-adding screen has become hard to read and maintain. Many locals carry vague or misleading names: a layout called `gr`, a return button called `bth_add`, a POST map called `paramsLogin` in code that saves a task, a template index called `tmp_intent`, and a speech request code called `istag`. Some values are copied into throwaway temporaries, and an activity result is compared against a bare `-1`. As part of a project-wide readability pass, this screen should read clearly and use the platform's named constants. What the screen does must not change: the same layouts, listeners, URLs, request fields and result handling.

Right now `onInit` finds the root `RelativeLayout` and stores it in `gr`. It then adds the loading overlay, the template list overlay and the web hint overlay to it, each at `FILL_PARENT` in both directions. The return button sits in `bth_add`, which suggests an "add" action, but it calls `closepub()`. The save routine builds its form fields in `paramsLogin`, a name that looks copied from a login screen. These names mislead anyone who reads the code later, so I want each local named after the view id or role it holds: `renwuadd_RLayout`, `btn_renwuadd_return`, `params`.

There are also redundant temporaries. Both help buttons read `c_pub_cur_webmain_m` into `tmp_sub`, copy it into `webUrl`, and then test `tmp_sub` for emptiness. Reading straight into `webUrl` and testing that does the same thing, including the fallback to `c_pub_webdomain_m` when the string is empty. In the OSS upload branch, a 200 status builds the endpoint-plus-path string into `tmp_rtn` and then copies it into `c_cur_web_uprwpic`. Assigning the field directly is simpler. But that branch then no longer writes `tmp_rtn`, so I still need to check that nothing after the upload reads `tmp_rtn` expecting the URL there. If something does, the temporary has to stay.

In the numeric text watcher, `str` and `tmp_isnum` describe nothing. The char is the last character typed, and it gets deleted if it is neither '.' nor a digit. Renaming them to `tmp_text` and `tmp_lastchar` makes that clear. The bounds stay exactly as they are: it tests `< '0'` or `> '9'` and only runs when the length is greater than zero. In `onResume`, `tmp_intent` has nothing to do with an Intent. It is an index into `rwmblist_data`, chosen from `c_afferent_type` (1→9, 2→3, 3→7, 4→0), and it is guarded by `!= -1` and `< rwmblist_data.size()`. `tmp_mbindex` says that. The speech helper's `istag` parameter is passed straight to `startActivityForResult`, so `requestCode` is the honest name.

For the pay result, the check `resultCode != -1` hides its intent. `RESULT_OK` is -1, so comparing against the constant keeps the behavior and reads correctly. I am choosing renames and named constants instead of pulling the repeated help-button body or the `((pubapplication) getApplication())` casts into helpers. The pass elsewhere also sticks to renames and constants, such as `Context.MODE_PRIVATE` for SharedPreferences, `FILL_PARENT` in place of -1 for `addView`, and a named request code in place of 2001. Extracting helpers would widen the change and make a pure readability edit harder to verify.

Edge cases are mostly about not altering semantics by accident. The POST map keys must stay byte-for-byte the same, including the odd capital in `C_price` and the spelling `c_monery`, because the server probably depends on them. The empty-string fallback for the help URL must still trigger only at length zero. The upload failure path must still clear `c_cur_web_uprwpic` to an empty string. Every use of each renamed local must move with it so nothing still refers to the old name.

A test should pin down behavior that has to stay the same. The saved request should contain the same key set and values for a filled form. Typing a non-digit, non-dot character should be removed and trigger the toast. The help button should open the main web domain plus `c_wyx_help_rwsm` when the current web main is empty. Each `c_afferent_type` should load the expected template row. A pay result of `RESULT_OK` should refresh `txt_renwuadd_kyje`, and any other result code should leave it alone.